The generated window classes no longer compile against the current WinDev/Android framework library. They call the static font helper creerPolice through WDAbstractChamp, but the library exposes it on WDChamp. The menu option styles in the personal-management window, and the option label styles elsewhere, need to build again so the app compiles and shows its fonts as before.

Right now the menu in GWDFFEN_GestionPerso builds its font by calling WDAbstractChamp.creerPolice("Tahoma", -22.0, 0). It calls it twice, once for the resting option style and once for the hover option style, inside the menu's initialisation, and it imports WDAbstractChamp only for this. The framework the project builds against probably exposes creerPolice on WDChamp instead, so this reference is what breaks. The fix is to point the import and both calls at WDChamp and leave the arguments and colour values as they are. The alternative would be a local wrapper or alias class named WDAbstractChamp. I'd rather not do that, because it hides the mismatch and would need upkeep every time the framework changes.

The same qualified call sits in other generated windows. GWDFFEN_Configuration, for example, uses it in setStyleLibelleOption for its option labels, so those need the same rename. I still have to search the whole project for any remaining WDAbstractChamp references. The main check is that everything compiles. Beyond that, a quick run should confirm the menu still shows Tahoma at the same size in both its resting and hover states.